The replication adapter test suite includes a case that permanently unassigns the target volume before checking for a test-failover snapshot. This leaves shared fixture state changed for later tests and makes the suite order-dependent. It should be dropped so the other adapter tests run reliably.

The test aPairWhoseTargetWasTakenBackHasNoTestFailoverSnapshot calls QuickFunc.unAssignVV on src, tgt and target and expects it to return 0. It then builds a separate ReplicationAdapter from the first SMP returned by src.dataManager.getEIObjects(32), and expects getLastSnapshotCreatedByTestFailOver to throw a JobException with code 11. The unassign is never undone. The neighbouring test, failoverStopsAtTheLicenseCheckBeforeTheTargetIsTakenBack, depends on the target still being in place, so the outcome probably depends on test order. The hard-coded argument 32 is also brittle against changes in the fixture data.

I could restore the assignment in a teardown instead. But the test only pins down one error code, and only on a pair whose state it broke itself. Removing it is the simpler and cleaner fix. The remaining tests should then run in any order against the untouched fixture. I still need to check whether code 11 from getLastSnapshotCreatedByTestFailOver is covered anywhere else.